In the invite screens for a discussion group, the helper that reports a doctor's or patient's invite or removal to the server is called getData. The name suggests it fetches something, but it actually sends the new IsChoice flag after the IM call has succeeded. Its parameter is also named IsChoice, in upper camel case, unlike the other parameters. This misleads anyone reading the click handlers. The helper should be renamed to say that it submits the choice, with a conventionally cased parameter. The request sent to the server must not change.

In this adapter, the row's click handler first flips the model's isChoice flag. It then asks RongIM to remove or add the doctor and, in onSuccess, calls getData with the doctor id, groupId and the flipped flag. getData builds joinCdatDoctorId, groupId, type "2" and IsChoice parameters and posts them to ConfigString.ZHENLIAODOCTOR. Nothing about that reads data. Someone scanning onSuccess could easily think it reloads the list, when it really pushes state to the server. The comment above the click handler refers to getData() by name as well, so the rename has to reach it too.

I'll rename the method to submitIsChoice and change the parameter from IsChoice to isChoice. The HTTP key stays the literal "IsChoice", because that is what the server expects. Only the Java identifier changes, and the request body must stay byte-for-byte the same. The method's Javadoc still says "获取数据". That is just as misleading, so it probably deserves a rewrite too. Since the method is private and only called from the two onSuccess branches, there are no outside callers to worry about. Keeping getData as an alias would only keep the confusion alive.

The same pattern exists in the sibling InviteOneAdapter (type "3", INVITEDOCTOR) and in InviteThreeFragment (type "1", INVITEMYPATIENT). I'm renaming them in the same way so the three read alike, and updating their comments that name getData. A test should check that a successful removal still posts IsChoice "0" and a successful invite posts "1", with the same other parameters and endpoint as before. It should also check that onError still reverts the flag without sending anything.